EventBusConsumer still declares its Singleton5 supplier with the project's own TypedProvider type, while the surrounding classes are moving to the standard javax.inject provider abstraction. Its field and constructor should use the standard provider type, so that injected providers pass straight through without adapting.

EventBusConsumer keeps three final fields: the wrapped Consumer<Event2<T>>, a ResultHolder3<ErrorInfo> error holder, and a provider of Singleton5. The provider is typed as TypedProvider<Singleton5>, both on the public field and as a constructor parameter. Many classes that build or hand over these providers, such as ServiceFactory and ProviderFactory2, now implement javax.inject.Provider rather than TypedProvider. So an argument passed here would probably no longer match the declared type.

The fix is a type swap. I import javax.inject.Provider and change the field and the constructor parameter to Provider<Singleton5>. I would not add an adapter back to TypedProvider, because that keeps two provider abstractions in use for no benefit. How the class fetches the value, through get(), should need no change, but I still need to confirm that. Callers that build EventBusConsumer need a look to make sure they pass a javax Provider. A compile of the module, plus a test that builds the consumer with a plain Provider lambda and checks that it is used, settles it.